Calling setAltKey on an entry with no data store attached, or building the string of an entry whose key is null, throws a NullPointerException. These entries should tolerate a missing store or key. The entry should simply end up disabled, or its text should be produced without crashing.

In ExtendedEntry.setAltKey, the result of getStore() is cast to HfDataAccess and getField is called on it right away. When no store is set, ds is null and the call throws. Since setEnabled already takes rub != null, I can guard ds and treat a missing store like a missing field: rub becomes null and the entry is disabled. I prefer this to throwing a clearer exception, because the enabled flag already models "field not available". The override is still cleared in both cases.

buildString fails in a different way. new StringBuffer(key) throws when key is null. Starting from an empty StringBuffer and calling append(key) writes "null" instead. SimpleEntry and TripleEntry have the same two patterns and need the same edits. Tests should check that setAltKey with a null store leaves the entry disabled without throwing, and that buildString with a null key returns text starting with "null".